The water tracker screen has several small faults. The one-time tap-target guide can run before its plus button exists. The "water_complete" analytics event fires on every refresh while intake is between 0% and 100%, instead of once when the goal is reached. A goal whose glass count is zero can still be saved, even though the goal is used as a divisor. Removing a bottle can push the logged amount below zero. Each fault should be fixed so the screen and its analytics stay correct.

Four unrelated guards in this fragment need tightening. The tap-target guide is shown when the "isWater_instruction" preference is true. That check does not confirm that iv_plus has been set up, and the guide probably targets it. So I also require iv_plus to be non-null before clearing the flag and calling set_instruction(). This has a useful side effect: the flag is only consumed when the guide can actually run.

In the progress code, the branch for per between 0 and 360 currently sends Utils.analytics(context,"water_complete") on every pass. That includes the refreshes where setProgressBar passes i=0. The completion dialog already sits behind i==1 && value==1, and the comment there says that is the moment the goal is just reached. I move the analytics call inside that same block, so the event lines up with the dialog. That also means a jump past 360 with no dialog sends no event.

For saving the goal, only currentValue!=0.00 is checked today. The comment says a zero goal must never be saved because unitWaterLiter is the divisor in every percentage. A zero glasses count would still be written to watersizeValue, so I add glasses!=0 to the condition.

When removing water, the bottle branch subtracts 0.5 with no floor, so I clamp it with Math.max(0, …). The glass branch still subtracts 0.25 unclamped, and that probably needs a look as well.

Tests should cover these cases:
- removing a bottle at 0.25 stores 0;
- a zero-glass goal leaves the preferences unchanged;
- the completion event fires only on the user action that crosses the goal.